When the stitch view applies a pan shift, the content drifts out of step with the snapshot. Small movements get lost, and odd pixel shifts at zoomed-in scales come out short. Panning should carry the exact fractional base-unit offset, so the view tracks the finger precisely at any zoom.

Right now the shift dx, dy in screen pixels is added in full to snapshotOffsetX and snapshotOffsetY. offsetX2 and offsetY2 are in base units, so they get the shift divided by _baseScale2, but the result is cut to an integer with toInt(). For the Y axis it is then turned back to a float. At scale 2 a dx of 31 gives 15 rather than 15.5. Any shift smaller than _baseScale2 adds nothing at all. The snapshot and the base offsets therefore drift apart, and the error grows over many small moves.

The fix is to drop the truncation and add the plain float quotient, which works because offsetY2 already takes a float. offsetX2 should probably take one too, but I need to check its declared type and any integer use of it later, such as in computeZoomLimits or drawing. Rounding instead of truncating would still lose the fraction, so it is not enough. I also update the comment. A test should pin down that a dx of 1 at scale 2 moves offsetX2 by 0.5, and that repeated small shifts add up to the snapshot shift divided by the scale.